In the batches view, customer names and pickup tokens that contain characters such as <, > or & come out garbled or vanish, because the batch summary text is read as HTML. They should appear exactly as entered, while the rest of the summary's intended formatting stays intact.

In ISBatchesViewFragment, the batch summary is built in a StringBuilder. For each order delivery it appends the raw result of getCustomerName and, if the pickup token is non-empty, the token formatted through R.string.text_order_cell_pickup_token. The file imports Html, so this text is probably passed to Html.fromHtml later. If so, any markup-like character in a name or token gets interpreted as markup instead of shown as text.

I plan to escape only the user data with TextUtils.htmlEncode, not the whole string. The format resource probably carries markup of its own that has to keep working, so I encode the token before it goes into getString. getCustomerName may return null or a non-String. Wrapping it in String.valueOf keeps htmlEncode from failing on null, though a null name would then show as "null". I should still check what getCustomerName returns. A test should pin that a name like "A & <B>" appears literally next to a formatted pickup token.